The renew-response model class carries misspelled names: the field, getter, setter and key constant for the renewals count are spelled "RENNEWALS", and the ones for the error text are spelled "ERROE". The same kind of typos shows up across the app, for example IS_RERERVE_ACTION, LoggedInPartonID, ERROR_MASSEGE, formateDate and servicRunning. These names are hard to search for and easy to mistype, and they make the code look careless. They should be spelled correctly. The renew response from the server must still be read exactly as it is today, and nothing about the app's behaviour should change.

In JSONMessage, the renew response is read in the parsing method. For the matched element it calls parser.getValue with a set of key constants and stores each trimmed result through a setter. Two of those constants are misspelled, RENEW_RENNEWALS and RENEW_ERROE. Their backing fields and accessors repeat the misspelling: RENEW_RENNEWALS_Value, RENEW_ERROE_Value, getRENEW_RENNEWALS_Value, setRENEW_ERROE_Value, and so on. Only the Java identifiers are wrong. The string values, "renewals" and "error", are the keys the server actually sends, so they must stay exactly as they are.

That limits the fix to renaming. I rename the field, getter, setter, parameter name and constant for each of the two items to RENEWALS and ERROR, and I update the two calls in the parse method to match. I do not want to keep the old names as deprecated aliases. This is an app, not a library, so no outside caller depends on these names. Keeping both spellings would leave the very inconsistency I am trying to remove. Doing a clean rename and letting the compiler list every broken reference is simpler and easier to check.

Other files have to change in step, because they use the old names. The one I expect to touch JSONMessage is LoanAdapter, the renew callback; it reads getRENEW_SUCCESS_Value and probably the error and renewals getters as well. I still need to search the project for every remaining reference to the old accessors. While I am doing this I fix the related typos in shared state: Common.IS_RERERVE_ACTION becomes IS_RESERVE_ACTION, LoggedInPartonID becomes LoggedInPatronID, and ERROR_MASSEGE becomes ERROR_MESSAGE. In StaticMethod, formateDate becomes formatDate, servicRunning becomes serviceRunning, and the setAppContext parameter gets a clearer name. In MySharedPreference, setShowRemberDialog and getShowRemberDialog become the correct spelling. Every assignment and read of these names has to move together, for example in BorrowingActivity and LoanAdapter.

One edge case needs care. In MySharedPreference, the constant LAST_LOGIN_UNIVERTSITY is renamed, but its value "university" is a SharedPreferences key. If that value changed, the app would lose every user's remembered university. So I keep the string and change only the Java identifier. The same rule applies to the JSON keys in JSONMessage, and to any intent extras or preference keys I come across: rename the symbol, keep the literal. ISSUE_CODE and ISSUE_DATE_DUE share the values "code" and "date_due" with the renew constants, and I leave those alone.

The build is the main check, since any reference I miss will fail to compile. Beyond that, a test should feed a renew response containing "renewals" and "error" fields into the parser. It should assert that getRENEW_RENEWALS_Value and getRENEW_ERROR_Value return the trimmed values, which pins down that the key strings did not change. A second test should confirm that a stored last-login university is still read back through getLastLoginUniversity under the same key.